The speed test handler talks to its transfer library only through short, meaningless names: the socket class, the report class, the listener interface and every method on them are single letters or have suffixes like `_2`. Nobody can tell which call starts a download, which stops a transfer, or which report field is the byte count without digging through the library. This makes the measurement code hard to review or fix and ties it to one particular build of the dependency. The handler should use the library's normal, readable API, and measurement behaviour should stay exactly as it is today.

Right now the handler implements a listener interface called `g.a.b.f.a_2` and holds a `d_2` as its socket. It reads results from a `c_2` report. The calls are all things like `a(...)`, `b(...)`, `k()`, `e()`, `d()` and `c()`. The listener callbacks are three overloads of `a`, told apart only by their parameters. One takes a report and is the completion callback. One takes an error and a message. One takes a percent and a report, and that is progress. Each name reads the same as the others, and a wrong guess about what a method does would go unnoticed. I want to move to the library's public types: `SpeedTestSocket`, `SpeedTestReport`, `ISpeedTestListener` and `SpeedTestError`. Then the code says what it does.

The core job is to map each call to its readable name without changing behaviour. `k()` is the forced stop. It is used both by `timeoutTask` and by `finish`, so both become `forceStopTask()`. On the socket, `a(url)` starts a download and `a(url, size)` starts an upload. In `startSpeedTest`, the listener registration `a(this)` becomes `addSpeedTestListener`. The two zero setup times, `a(0L)` then `b(0L)`, become the download and upload setup times in that order. On the report, `e()` is the transfer rate in octets per second, `d()` is the byte count, `c()` is the start time and `b()` is the report time. So `recordSample` must get `startTime`, `reportTime`, `temporaryPacketSize` in the same order as before. Swapping any of these would quietly corrupt the samples rather than fail to compile, so I have to check each one against what the library documents.

I could leave the types alone and wrap them in a small adapter with readable names. That would just add a second layer of meaning on top of names nobody understands. Referring to the library's own API directly is simpler and lets the compiler check signatures against real declarations.

A few things stay put. The second implemented interface, `c.g.a.b_2.b_3`, has an unclear name too. It isn't part of this library, so I leave it alone here. The throttling in `onProgress` still keeps a sample only when the report time is more than 25 units past `lastTime`. The comment about the unit stays as it is. The log messages keep the same wording; only the getters inside them change. The error path still treats INVALID_HTTP_RESPONSE as success for uploads and as failure for downloads. The comparison body is untouched, but I need to confirm the enum constant name resolves against `SpeedTestError`. In `finish`, the timeout is still cancelled before the stop, so a leftover download timer cannot kill the upload.

Outside this class, the build almost certainly has to pull in the library under its proper coordinates and drop whatever supplied the old names. Any other code that touched `d_2`, `c_2` or the `g.a.b` package probably needs the same renaming, and that still needs a look across the project. Keep or shrinker rules for the native side may also need to cover `fr.bmartel.speedtest` so the listener still binds in release builds.

For tests, I want a fake or instrumented run that shows a few things. A completed download records a sample with start time, report time and byte count in the right slots, then finishes. Progress callbacks closer together than the threshold are dropped. The timeout stops the transfer through the forced stop. An invalid-HTTP error during an upload finishes successfully, while the same error during a download reports failure.